FileUploader and the other chat services each reach into the full API client to get visitor credentials. They only need the current visitor, so they should depend on that alone. This keeps what they require narrow and makes them easier to construct and test.

Right now FileUploader takes an ApiClient, and during an upload it calls apiClient.api.credentials().cache(), so credentials are fetched lazily and at most once per upload. ServiceHub and InteractionFileDownloader likewise hold or reach through the ApiClient just to get the visitor (client.apiClient.service.visitor()). None of them uses anything else on the client for this. I want to pass in a ChatState.VisitorSource, which exposes visitor(), and use it in all three places. I keep the .cache() wrapper so the lazy, at-most-once behaviour per upload stays as it is. I am not adding a new abstraction, because ChatState.VisitorSource already offers exactly what is needed.

Whatever builds FileUploader and ServiceHub has to supply a VisitorSource, and the existing tests that mock ApiClient need updating. I still need to check that what VisitorSource.visitor() emits matches what downstream upload code read from credentials(). A test should confirm that a single upload subscribes to visitor() only once, even with several consumers, and that a visitor error propagates as an upload failure.